In the fuel log screen, moving from a day that has entries to a day with none keeps the previous day's rows showing. The list should go empty for such a day so the log never shows entries that belong to a different date.

On each reload the response handler clears mControlCarListData so rows do not pile up across days. It then walks oilTypeList, and for every row it recreates the LinearLayoutManager and a new ControlCarRecyclerViewAdapter over that shared list, attaching it to carList. When the new day has no rows, that loop body never runs. The old adapter stays attached and its backing list is now empty, but nothing tells it the data changed. The RecyclerView keeps drawing the rows it already laid out, so the previous day's entries stay on screen.

The smallest fix is to call notifyDataSetChanged on cAdapter right after the clear, guarded for null because no adapter exists before the first non-empty load. Restructuring the per-row adapter creation could be done later, but it is not needed here. When the new day does have rows, a fresh adapter replaces the old one anyway, so the extra notify does no harm. The inline comment about an empty day needs updating to match. A test should load today with two visible rows, step to the next day with btnNext, and assert that the list has zero children. The screen needs to be tall enough that the rows are actually laid out.